Polyline rendering with a line-type pattern misbehaves in two ways. The pattern path is chosen from whether the line type is solid, not from whether the fitted settings actually repeat. Separately, shapes placed along edges get distorted when the orientation vector is not unit length. Both should render correctly.

Today the rendering branch checks `props != null && !ltd.isSolid()` before calling `renderPattern`. That asks the line type whether it is solid. But `ltd.fit(length, closed, s)` produces per-polyline `LoopSettings`, and a non-solid type can still fit to settings that do not repeat along this particular length. When that happens the code marks `offsetApplied` and goes down the pattern path anyway. The settings that were just fitted are the right thing to ask, so I will test `props.isRepeating()` instead. I still need to confirm that `LoopSettings` offers that query with these semantics, or add it.

In the placement code, the local frame takes the edge's `orientation` path as column `a`, right after checking `isNonZero()`. If `a` is not unit length, the frame scales the shape along that axis. Normalizing `orientation` first fixes this, and the non-zero guard keeps the normalization from dividing by zero. Tests should pin down two things. A non-solid type whose fit does not repeat should render without the pattern. A shape placed with a non-unit orientation should keep its size.